Transaction records that arrive without an amount cannot be shown. When a TransactionEntity2 has no amount, converting it to a TransactionBean2 (in toBean and in the fuller mapping method next to it) throws NumberFormatException. The list or detail screen then fails on a record that is otherwise fine. A missing amount should count as zero, so the formatted amount reads as zero. Amounts that are present but not numeric should still fail as they do now. The doc comment should state the new rule for missing amounts.

Both mapping methods in TransactionEntity2 build the formatted amount the same way. They pass StringX.orEmpty(entity.amount) to new BigDecimal, divide by Constants.HUNDRED_BIG_DECIMAL and format the result with Constants.AMOUNT_FORMAT. When amount is null, orEmpty turns it into "", and the BigDecimal constructor rejects an empty string with NumberFormatException. Nothing in the method catches it, so a record that simply lacks an amount fails like a corrupt one. The cause is only the choice of fallback. An empty string is a good default for display fields, but it is not a number.

The smallest fix is to give the BigDecimal a numeric fallback: StringX.or(entity.amount, "0") in both methods. I could wrap the parse in a try/catch, but that would also hide genuinely bad data, and the doc comment promises that such data still throws. I also don't want a separate null check in each method when the helper already expresses "value or fallback". TransactionEntity.toBean and TransactionBean.getAmount build the same value from the same pieces and need the same fallback, so all the amount paths agree. The raw amount string passed into TransactionBean2 keeps StringX.orEmpty in this file. I update the doc comment so callers know a missing amount becomes 0 and any other string BigDecimal rejects still throws.

I still need to check whether StringX.or falls back only on null or also on an empty string. If it is null-only, an amount stored as "" will still throw. Dividing "0" by one hundred ends exactly, so divide without a rounding mode is fine there. Tests should pin down three cases. A null amount gives AMOUNT_FORMAT applied to zero from both mapping methods. "1234" still formats as 12.34. A non-numeric string such as "abc" still throws NumberFormatException.